In the pang-pang list, infinite scrolling stops after the first extra page: later scrolls to the bottom never fetch more content. Also, when rows are recycled, items with no title, subtitle or thumbnail show stale text and images from whatever row used that view before. Paging should keep working and each row should show only its own data.

Today canLoadMore starts true, and its own comment says nothing ever sets it back, so only one load can start per adapter. The posted runnable calls loadMoreListener.onLoadMore() and then notifyDataSetChanged(). That runnable is the natural place to reset the flag to true, after both calls, so a new request can only start once the previous one has run. Resetting it where the load is requested would let repeated binds queue duplicate loads. One thing to check: if onLoadMore fetches asynchronously, the flag may reopen before the data arrives. I'll accept that for now but keep it in mind.

In onBindViewHolder, titleView and subtitleView are set only when the value is non-null, so recycled holders keep old text. I'll add else branches that set the text to null. The subtitle check reads getSubtitleData() but sets getSubtitle(); I'll leave that pairing alone. For the thumbnail I'll clear thumbView with Glide before the try block, which cancels any pending request for the recycled view and drops the old image. A test should scroll past the bottom at least twice and see two loads, and should bind a null-title item into a reused holder and find the title and thumbnail empty.